Navigation and inspection helpers used by the screen tests, such as going to a section via an icon, finding an icon, or finding a labelled button, live in content-specific steps. Tests outside that area, like the Wi-Fi test, re-implement the same setup and navigation themselves. These helpers should be shared device-level helpers that every screen test can use the same way.

Today ContentDownloadTest statically imports go and icon from ContentSteps, and it taps "Cancelar" through ContentSteps.labelled. Its sibling tests do the same, and they also call ContentSteps.install and ContentSteps.texts. Meanwhile WifiSectionTest has its own tapTile and labelled plus a hand-rolled startup sequence. These helpers only drive the UI and have nothing to do with content, so they belong next to Device.tap, Device.button and Device.waitFor.

In this file I switch the go and icon imports to standin.Device. I also replace the Cancelar tap with Device.labelled(null, "Cancelar"). The null scope means "search the whole screen", which matches the old one-argument call, while Wi-Fi passes its popup. ContentSteps keeps popup, tap, nextIntent and freeSpace because those are content-specific. The other tests need the same import swap, plus Device.install with an explicit launcher category. The download flow's assertions stay unchanged: the space popup text, no intent before Cancelar, and the APK URL after it. Those assertions are what must keep passing.